Two multiplayer and relog bugs affect the awakening state. When another player nearby unlocks, toggles or resets an awakening such as lightning, my client's own awakening flags change to match theirs. My HUD and toggles then show the wrong state. Separately, if I log out with my attuned sword stored somewhere else, for example in a chest, my lightning toggle is not restored when I log back in. Each client should only ever see its own awakening state. Persisted toggles should come back on login whether or not the sword is in my inventory.

The manager has one sender per awakening: broadcastLightning, broadcastFire, broadcastHuiying, broadcastCangyong, broadcastYouyu and broadcastYuekong. Each one calls PacketDistributor.sendToPlayersTrackingEntityAndSelf. The payloads hold only booleans, such as unlocked and enabled, with no id for the player they describe. On the client they probably feed straight into the single ClientFlyingState. So when player B near player A unlocks, toggles or resets lightning, A's client gets B's values and overwrites A's own state. Nothing on the client can tell "this is about me" apart from "this is about someone I can see".

I could add a player UUID to every payload and have the client drop foreign ones. But nothing needs to know another player's awakening toggles, and these flags only drive the local player's state. Sending to the player alone with PacketDistributor.sendToPlayer is the smaller and correct fix, and it leaves the payload formats alone. I'm leaving broadcastDraw as it is. The drawn-sword state is probably something other clients do need to render, and that path is separate from these flag payloads.

The second bug is in the login handler. It looks up the attuned sword with findAttuned, reads CUSTOM_MODEL_DATA, and re-applies the drawn and in-flight marks. But it returns early if the stack is empty or has no model data. Everything after that in the handler is then skipped, including restoring the persisted lightning toggle and, probably, the other awakening restores that follow. A player whose sword is in a chest at logout, so that findAttuned comes back empty, loses their lightning toggle on rejoin.

I'll turn the sword-dependent part into a guarded block instead of early returns. If the sword is present with model data, I keep the current behaviour. Bit 1 of the form value (the 2 bit) adds the player to DRAWN and broadcasts the draw, but only if isUnlocked and isDrawUnlocked hold. Bit 0 (the 1 bit) re-stamps the form mark through updateFormMark. Either way, the code then falls through to the lightning restore. The draw restore still correctly needs the sword, because the drawn mark is read from the sword itself. The lightning toggle, by contrast, lives in the player's persistent data, so it should not depend on where the sword is. I'll check the rest of the handler for any other early exit that would cut off later restores.

Edge cases matter here. If the sword exists but has no model data, the draw and flight marks should be skipped and the restores should still run. A float list that is empty counts as form 0, as it does now. Sending only to the player also means A's own unlock and toggle still reach A, because sendToPlayer targets that player.

Tests should cover both bugs. First, with two joined players, have the second unlock draw and lightning, toggle lightning through handleLightningToggle, and then reset. The first player's ClientFlyingState should still show lightning unlocked and enabled. Second, put the attuned sword in a chest, log out and rejoin. Lightning should still be enabled on the client. A ToggleLightningC2S sent afterwards should produce the "lightning_off" message, which shows the server-side state was restored and not just the client flag.